In the team-match game provider, the field that holds a game's id string is named `gameInfo`. The same class also works with real `GameInfo` objects, and a comment is needed to warn that the field is not one. In `getGameModeInfo` a local `GameInfo gameInfo` hides the field outright. Readers keep confusing the id with the info object. Please make the naming say what each value is and drop the leftover clutter around it: redundant casts, single-use temporaries and awkward local names. Behaviour must stay exactly the same.

Today the provider stores the game id it gets in its constructor (`gid`) in a field called `gameInfo`. It passes that string to `getTemplateBean` for every share getter. It hands it to `InviteInfo.newBuilder().gameId(...)` when it builds the invite config. In `getGameInfo` it resolves it through `IGameInfoService.getGameInfoByGid`. So the word "info" refers to two things in one class: a string id and the `GameInfo` object that id resolves to. The doc comment on the field exists only to correct its name. `getGameModeInfo` needs a second comment because its local `GameInfo gameInfo` shadows the field.

The root problem is just the name, so the fix is to call the field `gameId`. That matches the builder method it already feeds and the `gid` constructor argument. Once it is renamed, the shadowing in `getGameModeInfo` goes away. That comment can be deleted, and the field's doc can shrink to what still matters: `getGameInfo` resolves this id through `IGameInfoService`. I prefer this to the other option the code suggests, renaming the local `GameInfo` instead. That would keep a misleading field name and leave the warning comment necessary. The surrounding interface is moving the same way, with parameters like `getBgUrl`'s and `getMultiModePlay`'s now called `gameId`, so the field should match.

While I'm in the file, I'll tidy the nearby noise without changing behaviour. Both `getGameInfo` and `getBgUrl` cast the result of `getServiceManager().getService(IGameInfoService.class)`. Since the call takes the class, `getService` is probably generic over it, which would make the cast redundant. I still need to confirm that by compiling, because if it returns a raw type the assignment won't build. `getGameInfo`'s `gameInfoByGid` temporary and the `game` temporary in the config lookup each exist only to be returned, so I'll return the expression directly. In `getGameModeInfo`, `modeInfo1` is a clumsy name next to `modeInfo` (the `MultiModeInfo`); `mode` reads better for the single `GameModeInfo` found by `findModeById(subMode)`.

The field has no access modifier, so it is package-visible. Before renaming, I have to search the package for any direct reads or writes of `.gameInfo` on this type. A sibling class touching it would break at compile time, which is noisy but not silent. Reflection or string-based access would not show up that way, so it's worth a text search too. `subMode` keeps its name and stays where it is. Every use of the id (the constructor, the five share getters, the invite builder, `getGameInfo`) has to move to the new name together. Missing one would fail to compile, since the old field no longer exists.

No edge case changes meaning. `getGameModeInfo` still returns null when `getGameInfo()` returns null. When `findModeById(subMode)` finds nothing, it still falls back to `getModeList().get(0)`. Per the existing comment, the guard before that returns null when the mode list is missing or empty. The invite config is still built only when `inviteConfig` is null. The comment on the cached field says `onGameModeChanged` clears it. An empty-string id, the field's default, still flows through unchanged.

A test should pin down that nothing moved. Construct the provider with a known gid and submode. Check that `getInviteData()` carries that gid as its game id and that the share URL, title, subtitle, image and content come from the template for that gid and submode. Check that `getGameInfo()` asks the service for exactly that gid. For `getGameModeInfo`, cover three cases: a matching submode returns that mode, an unknown submode returns the first in the list, and a missing game returns null.